On the edit-address screen, the special-character checks for the region and the detailed address look at the recipient name instead. Bad characters in those fields get through, and a bad name gives the wrong message. Deleting an address also fails on Wi-Fi-only connections. Each field should be checked on its own, and delete should work on any connection.

In the save handler of EdtAddressActivity, the branches that show "地址不能包含特殊符号" and "详细地址不能包含特殊符号" both call NetworkUtil.hasSpecialChars(_addressee_nameEv), probably from copy-paste. So the region text and the detailed address are never checked. A name with a special character would also trip the first branch with an address message, unless an earlier name check in the chain catches it first, which still needs a look. The fix is to pass addressee_provinceTv and _addressee_detailadressEv to those two checks. The ordering stays as it is: each empty check runs before its special-character check. The add screen has a matching copy-paste slip in its toast texts, which said "姓名" for address fields, so it should be fixed alongside.

deleteAddress only proceeds when NetworkUtil.isMobileConnected() is true, so a device on Wi-Fi alone cannot delete. I'll accept isWifiConnected() as well. Tests should cover three things. A special character in the detailed address should give the detailed-address toast. A clean name should not block saving. Delete should succeed with only Wi-Fi connected.